The main screen's click handler is cluttered with dead code. Nearly every branch copies the activity's busy flag into a local that is never read. One dialog looks up a dozen buttons it never uses, and one line fetches the application context and throws it away. The menu listener has matching empty checks on the same flag. Nothing ever acts on that flag, so it suggests a guard against overlapping commands that does not exist. I'd like this noise cleaned out without changing what any click does, so the handlers are easier to read and review.

In the handler's switch, cases 2 through 7, 9 through 12, 14, 15, 23 and 24 each open by reading `MainActivity.isBusy` into a local `busy`. So do `showMainMenu`, `showStatusDialog` and `showAlertsDialog`. That local is never read. The reads are of a plain static boolean, so they have no side effects. Each branch then goes on to build its confirm dialog, start voice recognition or open an activity regardless of the value. The menu listener does the same thing a different way, with `if (MainActivity.isBusy) { }` blocks whose bodies are empty.

The trouble is mostly for readers. Someone skimming these branches would reasonably think there is a busy guard against sending a second command while one is in flight, but nothing enforces it. I'd rather remove the pretence than wire up a real guard. A real guard would change behaviour, and deciding when the app counts as busy is a separate design question. For the same reason I won't keep the locals "for later". Once the locals and the empty ifs are gone, the static field in `MainActivity` has no purpose, so I'll delete the field too. Then nobody can start relying on a value that nothing ever sets to true. Before deleting it, I still need to search the whole project for other reads or writes of `isBusy`, because any remaining reference would fail to compile.

Case 14 has a second kind of dead weight. After filling the 24 entries of the rows array, it calls `findViewById` into twelve locals, `button2` through `button13`, and none of them is used afterwards. `findViewById` only looks up a view and does not change the layout. Dropping those calls leaves the dialog as it was, and the assignments that do matter stay in place: `MainActivity.actionButton3` and the entries of `slotActionButtons`. I'll check that none of those twelve locals is read further down in that long branch before removing them. In the same branch, a bare `mainActivity.getApplicationContext()` sits right before `SettingsSender.applyAlarmBits`, and its result is discarded. That call only returns a reference, so it can go.

I'm leaving the surrounding structure alone. The comment about cases 2 to 7 pairing each code with its `ConfirmActionListener` still applies, and the titles, messages and codes stay untouched. Case 15 keeps its `applicationContext2`, because that one is actually used. While working in `MainActivity`, I'll also drop the redundant casts around `Paper.book().read(...)` for the internet-communication flag, the user name and the phone number. `read` is probably generic in its return type, so the casts add nothing. I need to confirm that the inferred types still resolve, especially where `setChecked` and `setText` take the result directly and where `.equals` is chained onto it.

The edge cases are limited because everything I'm removing is inert. The one real risk is a hidden dependency. A reflective or XML-driven use of `isBusy` seems unlikely, but a project-wide search settles it. The twelve button ids might be looked up elsewhere for a reason, but removing the lookups here cannot affect those other places.

For tests, the main check is that the project builds with the field gone, which shows no reference survives. Beyond that, a behavioural test should confirm that clicking each affected code still shows the same dialog title and hands the same code to `ConfirmActionListener`. It should also confirm that codes 9, 23 and 24 still start voice recognition or open `DeviceManagerActivity` and `ShortcutConfigsActivity`. For the menu listener, cases 22 and 27 should still open their activities, and cases 6 and 7 should still fire their VIEW intents. Case 14's dialog should still populate all 24 rows and the slot action buttons.